The phone login runner gives screens no way to send an SMS verification code or to set a new password. Callers have to start the sending and reset workers themselves. The runner should provide both as async operations that report back through the usual callback. This keeps the forgot-password and SMS flows consistent with the runner's other login actions.

PhoneLoginRunner already serves as the log tag source for ResetPasswordThread and SendSmsRunnable, per its companion comment. Still, it has no entry point that starts either worker, so any screen needing a code or a password reset has to build the thread itself. I want two methods on the runner. The first, sendVerificationCode, takes an AccountInfo, the SMS type string ("5" or "4" as the screen passes it) and an AsyncActionCallback. It wraps SendSmsRunnable in a new Thread. The second, resetPassword, takes an AccountInfo, whose mPassword holds the new password, and a callback, and it starts ResetPasswordThread directly. SendSmsRunnable is a Runnable and ResetPasswordThread is a Thread, so each is started in the way its type requires. Both pass the runner itself in, which probably lets the workers reach its state or tag.

The runner does no validation. It simply forwards smsParam, so the screens must pass a valid type, and empty values are the workers' concern. I still need to check the callers that currently construct these workers and move them over. Tests should confirm that each method starts exactly one worker and that the callback gets the success or failure result. The callback runs on the worker thread, not on the main thread.